In the settings message code, the builder type for `RendererConfiguration` has a name that says nothing about what it is. Anyone reading the track-merging or parsing code for renderer configuration fields 3, 4 and 5 has to look up that nested class to learn it is the configuration's builder. I want it to have a plain, descriptive builder name everywhere it is used. This matters because the merge paths are already dense, and a misleading type name makes review and debugging harder. Parsing, merging and serialization must behave exactly as they do now.

`SettingsMessage` holds three renderer configuration fields, `rendererConfig3`, `rendererConfig4` and `rendererConfig5`. Each has a matching `SingleFieldBuilderV3` typed as `RendererConfiguration`, a nested builder currently named `RendererConfiguration.RemoteActionCompatParcelizer`, and `RendererCapabilities`. The type appears in four places. The first is the builder's field declarations. The second is the block that copies a track builder's state into a merged message. The third is the parse loop, where a local `configBuilder` starts as null for each tag and is used only for tags 26, 34 and 42. The fourth is the three merge methods. Each of those takes `RendererConfiguration.value(current).TargetApi(incoming)`, builds a new `RendererConfiguration` from that builder, applies `configBuilder.read`, and calls `onBuilt()`.

The problem is only the name. `RemoteActionCompatParcelizer` suggests something about remote actions or parceling, and it is unclear why the type has that name. In practice it is just the builder for `RendererConfiguration`. Readers of the merge code have to look it up to learn what it is. Other files in this cleanup are giving descriptive names to similar members, for example `writeValue`, `writeTypePrefix` and `onDateChanged`. This type should get the same treatment, and I am naming it `ConfigurationBuilder`.

I am changing only the nested type name in this file. Nearby names are just as unclear, such as the `TargetApi` merge call, the `value` accessor, the `read` field and `PlaybackInfo.TargetApi.SuppressLint`. Renaming them too would widen the change into method and field renames. Those are riskier and harder to review together. Keeping this to one type rename means the compiler checks almost all of it. Every generic argument and local declaration must match the class's new name, or the build fails. I leave the other names for separate passes.

Beyond this file, the nested class itself must be renamed inside `RendererConfiguration`. Any other code that names it needs updating too, probably other messages that embed a renderer configuration, and I need to search for them. The compiler will not catch references by string, such as reflective lookups, keep rules, or generated descriptors that record the nested class name. Those still need a look. The generic parameter on each `SingleFieldBuilderV3` must also stay consistent with what `RendererConfiguration`'s builder-returning methods declare. If a field and its local disagree, the assignments in the copy block will not compile.

The behaviour to protect is the one the existing comments describe. Tags 26, 34 and 42 map to fields 3, 4 and 5. A repeated occurrence of one of those tags merges into its own field and never into one of the other two. The per-tag builder locals never carry state from an earlier tag. None of this logic is touched, only the declared types. I need to read the result carefully to make sure no merge method ends up pointing at the wrong field.

For tests, the change should compile cleanly with no leftover references to the old name. A round-trip test should parse a message that sets renderer configuration fields 3, 4 and 5, with each tag appearing twice, and check that each field holds its own merged value. A second test should merge one message into another that already has those fields set and check the same per-field result. Together these confirm that the renamed builder is wired exactly as before.